The search screen's confirmation prompt still reads its strings from the old localization module. The cancel button also uses a label name that no longer matches the shared strings API. Point it at the consolidated string source so the prompt shows the same cancel label as the other confirmation dialogs.

In SearchViewModel, askConfirmation builds two AlertActions. It takes the cancel text from strings().cancelButton() and the confirm text from strings().confirmButton(), and strings comes from app.localization. The string accessors are moving to the app.fonts package. Elsewhere the cancel text is called cancelLabel, for example in ChargeSettingsViewModel's confirmation and in the Java AlertBuilder's negative action. So the old import and the old accessor name will probably stop resolving. The fix is to import strings from app.fonts and call cancelLabel() for the cancel action.

I could route this through KoinHolderProvider aliased as Localization, the way ChargeSettingsViewModel does. Importing app.fonts.strings directly is simpler, and the call sites stay the same shape. I leave confirmButton() as it is, but I still need to check that app.fonts.strings exposes it. The other screens use confirmAction or continueAction. Button styles (CANCEL and POSITIVE) and the order of the two actions do not change. A test should check that the alert has the cancel label first and the confirm label second.